A forum topic in the feed is parsed from a widget that has exactly the same keys as a diary topic's, yet the forum model keeps its own copy of every key name. It also overrides clone() only to call the parent. Two lists of the same JSON keys can drift apart: if the server renames a field and only the diary side is updated, forum topics quietly lose that field. Forum topics should read their widget through the diary topic's key definitions, so there is one source of truth. Parsing behaviour must stay exactly as it is.

Today ForumListItemModel declares its own nested Contract object, extending BaseModel.Contract, with twelve keys. Among them are "userWidget" for the author, "header", "readUrl", "subject", "likes", "dislikes", "shares", "comments", "commentsCoNaN", "liked", "disliked" and "urlForShare". The @ModelField annotations and setAttributes use these keys. The class comment already says the widget has the same keys as DiaryListItemModel. So this object is a second copy of a contract that already exists on the diary side. The model also overrides clone() with a body that only returns super.clone(), which adds nothing.

The need is to remove the duplication, and it fits a wider cleanup. Several fragments, including the lenta feed, mail attaches and lenta subscriptions, are dropping their hand-written RecyclerController subclasses for a shared PagedListController. The lenta feed is where both diary and forum models are built from the same "widget" object, chosen by JournalConst.EVENT type. That makes it natural for the forum model to use the diary contract directly.

I'll reference DiaryListItemModel.Contract through an import alias rather than a plain import or full qualification at each use. Inside a subclass of BaseModel, the bare name Contract would probably resolve to the inherited BaseModel.Contract, or at least read ambiguously. A distinct alias makes it clear which contract each annotation uses. Writing the full qualified name at every @ModelField would work, but it makes each line noisy. Annotation arguments must be compile-time constants, so the diary keys have to be const vals. I need to confirm that, along with the names and string values, especially AUTHOR being "userWidget", URL being "readUrl" and COMMENTS_STRING being the odd-looking "commentsCoNaN". If any diary value differs, forum parsing would silently change. In that case the right fix is to reconcile the two deliberately, not to swap one copy for the other.

The vote handling stays as it is. Liked and disliked are read with optInt defaulting to 0, and only a strictly positive value marks the topic voted. The author is still built only when the key is present and not JSON null. The "links" block with "bookmark_link" is untouched. Removing the clone() override should not change behaviour, since the inherited method is what it already called. Still, I should check that nothing calls clone() on this type and relies on the declared return type being Any here.

Anything elsewhere that refers to ForumListItemModel.Contract will stop compiling once the nested object is gone, so I need to search for it. ForumListItemView and any adapter or bookmarking code are the likely places, and each should point at the diary contract instead. The compiler will catch what a search misses.

A test should feed a representative forum widget JSON into setAttributes. It should assert that the header, url, subject, likes, dislikes, shares, comments, commentsString and urlForShare match the input, and that an author is created from "userWidget". It should also cover the vote rule: liked as 1 gives true; 0, a missing key or a negative value gives false; the same for disliked. A null "userWidget" should leave the author null. Running the same JSON through DiaryListItemModel for the shared fields would also show that the two models agree on the keys.